The register sort codes are bare integers scattered across the code. In RegisterList, the sortBy field and the comparison chain in addItem test for 0, 1, 2, 3, 4, 5 and 8, and the menu handler in MainFrame passes the same literals to sortRegister. Nothing ties these numbers together, so a reader has to guess which one means date, check number, description, category, status, amount or the second date. A change on one side can quietly drift from the other. Every place should refer to the sort fields by a readable name, and behaviour should stay the same.

Right now RegisterList keeps sortBy as an int that starts at 0. The comment says that 0 means sort by date. addItem walks the rows from the last one backward and looks for the first row the new item may follow. It uses a chain of sortBy == N checks: 0 for date, 8 for date2, 1 for check number, 2 for description, 3 for category, 4 for cleared status and 5 for amount. MainFrame's actionPerformed passes the same literals into sortRegister, and register.sortAscending presumably reads that ordering too. The mapping lives only in inline comments, and the gap at 8 makes it even easier to slip.

I'll name the codes once on Register, as DATE, DATE2, CHECK_NUMBER, DESCRIPTION, CATEGORY, STATUS and AMOUNT, and reference them everywhere. They belong on Register because that is where the sort itself happens and both callers already depend on it. I'm keeping plain int constants rather than an enum. That way sortBy, the signatures of sortRegister and sortAscending, and any stored values keep their type, and the change stays a pure rename. An enum would be cleaner, but it would ripple through every signature.

The constants must keep the current values exactly, including DATE2 = 8, or saved or defaulted state would sort differently. The comment about the backward scan should then speak of DATE instead of 0. Register's own switch or comparison code probably needs the same treatment, and I still need to look through it for any leftover literals. A test should pin down that each constant equals its old number. It should also check that addItem still inserts in order for each field. For example, with sortBy DATE and rows dated 1, 3, 5, a new item dated 4 should land at row 2.